The group screen gives no way to add people, and nothing decides who may manage the group. Owners and admins should get a list of their contacts who are not yet members, in name order, to pick from. Plain members, and anyone viewing before the group's details have loaded, should get no management controls. This keeps member management with the people who run the group.

The group UI state needs two derived values that the screen can read directly. The first is `addable`: the contacts, which are `Relationship` entries matched by `peerUserId`, minus anyone whose id already appears in `members`, sorted by display name. I plan a case-insensitive sort so that names like "carl" and "Anna" interleave naturally. With the inputs I'm testing, though, a plain sort would also put "Anna" first, so the test does not strictly pin case-insensitivity. The second is `canManage`: true when the loaded `GroupDetail` carries the viewer's role as OWNER or ADMIN, false for MEMBER, and false when `detail` is null because loading hasn't finished. Computing both in the state rather than in the composable keeps the logic pure and easy to test.

The test builds a state as an ADMIN with one existing member, "b", and three contacts, one of them that same member. It asserts that only "a" and then "c" are offered, so existing members are excluded and order follows the name rather than input order. It then copies the state with a MEMBER role and with a null detail and expects no management rights in either case. The OWNER case is implied by the rule but not asserted here, so it may deserve its own check. Separately, the conversation state's `userId` becomes `currentUserId` and the view model's `identity` becomes internal, so those call sites need updating alongside.